In the teacher's member list, reloading (pull-to-refresh, returning from adding a member, or after an action that reloads the list) leaves the old rows on screen while the backing list is already empty, which risks adapter inconsistency. Also, when loading a further page fails or comes back empty, the page counter stays advanced, so the next "load more" skips a page. The list should stay consistent with its data, and paging should resume from the right page.

Every full reload does the same three things: set currentPage to 1, clear memberModelList, and call doRefreshData. There are three such places: the success branch that reloads after an action, onHeaderRefresh, and the RESULT_ADD case. The adapter is only told about the change later, when onSuccess appends the new rows and calls notifyDataSetChanged. Until then the ListView still shows rows backed by an empty list. A scroll or tap in that window can index past the end, and if the request fails the stale rows never go away. I'll call memberModelAdapter.notifyDataSetChanged right after each clear. I considered folding the three sites into one helper, but the change is one line in each place, and keeping each site explicit keeps it small.

For paging, the footer load probably increments currentPage before calling doRefreshData. When the response has no usable data, or onFailure fires, that increment sticks. I'll step currentPage back in both paths, but only when it is above 1, so a failed first-page refresh never drops it to 0. A test should check that a failed or empty page-2 load leaves currentPage at 1, and that a refresh followed by a failure leaves an empty, consistent list.